Permission code across the app compares against bare integers: 0–3 for access types, 8 for the Role permission type, 20 or 2 or 3 for category types, and 0 for an available item. The meaning of each number is unclear, and a wrong digit would go unnoticed. These checks should read as named permission concepts.

In ObjectPermission, the `when` on permissionAccessType branches on 0, 3, 2 and 1. The comment explains the implications: read is implied by write, practice and test, and test implies practice. But a reader has to guess which number is which. The category view models hold the same problem: `getUIPermission(8)`, `permissionType = 20`, and access-level checks against 0. I plan to replace each literal with the named constant under Permissions (PermissionAccessType, PermissionType, IntItemAccessType). I am not adding a new enum because the values are plain Ints, are probably shared with the server and other callers, and must keep their exact numeric meaning.

The mapping has to be exact: canRead is 0, canWrite is 1, canExecutePractice is 2 and canExecuteTest is 3. Behaviour should not change. I also need to check that each constant really holds the literal it replaces, for example that Role is 8, WineCategory is 20 and AVAILABLE is 0. A test should set each access type on ObjectPermission and assert the same cascades as before.